The code that builds the epoch-start fallback time calls a date factory with the cryptic name `DateTime.i(...)`. That call appears in the Message constructors and in the privacy-policy date fallback. These call sites should read clearly and use a descriptive factory name so readers can tell they build a DateTime for a given instant in a zone.

Message uses a fallback DateTime in two places. The no-argument constructor uses it for messTime. The item-mapping path uses it when `LogBookUiKt.parseIsoDateTimeOrNull` returns null, because messTime must be non-null. Both places build that value with `DateTime.i(0L, DateTimeFormats.defaultZone)`, and the name `i` says nothing. PrivacyPolicyRepository does the same with `utcZone`. I am renaming the factory to `forInstant` with the same arguments. The meaning stays the same: instant 0 read in the given zone. I am not inlining a different construction, because that could change how the wall-clock is derived.

Every caller of the old name has to move at once, or the build breaks. That includes PrivacyPolicyRepository and probably other files I still need to search for. Behaviour should not change. A test should pin that `new Message()` and a Message built from an item with an unparseable time both carry the same epoch-0 DateTime in defaultZone.